On the charge center screen, the spinning loading icons next to the charge and preheat switches keep spinning after they should stop. Once a command result arrives, the switch comes back and the loader is hidden, but the rotation itself is never stopped. It also keeps going after the screen is closed. This wastes work and can hold on to the activity after it is gone. The rotation should stop whenever its loader is hidden and when the screen is destroyed. Also, the screen's first-time state flag should start out as "first" so first-load handling actually runs.

The loader rotation is an `ObjectAnimator` kept in the `animator` field. It is built with a 1000 ms duration and a `LinearInterpolator` and then started. It probably repeats indefinitely. Every place that ends the loading state, whether for charge command results, for the "00810" preheat result, or in the failure branch that resets both switches, hides the loader and calls `clearAnimation()` on the view. `clearAnimation()` only affects legacy view animations. It does not touch a property animator, so the `ObjectAnimator` keeps running against an invisible view. Nothing cancels it when the activity goes away either, so it can outlive the activity and keep a reference to the view.

My plan is a small helper that cancels `animator` only when its target is the view being hidden. I call it next to each existing `clearAnimation()` call. Checking the target matters because one field is shared by the charge and preheat loaders. Hiding the preheat loader must not stop a spin that currently belongs to the charge loader. I also override `onDestroy` to cancel whatever animator is still live before calling `super`. The `clearAnimation()` calls are harmless, so I leave them alone. One limit needs a look: if both loaders start in turn, the field only holds the most recent animator. The earlier one cannot be cancelled through it. Tracking one animator per view would close that gap.

Separately, `isFirst` starts as `false`, which probably means its first-load path never runs. I am changing its initial value to `true`, but I still need to check where it is read and reset so the first-load logic runs exactly once.

A test should start the rotation on each loader, deliver a success or failure result, and assert that the matching animator is no longer running. It should also check that the other loader's animation is untouched. Finally, it should check that destroying the activity leaves no running animator.